The lottery screen no longer builds against the shared modules it depends on. The base activity, the lazy-delegate helper, the click throttle, the status-bar helper, the app-context accessor, the switch config, the VIP turntable dialog and the native and reward ad loaders have all been moved or renamed, so this activity's imports and calls point at things that no longer exist. It needs to compile and behave as before: same close dialog, same tap throttling, same status-bar hiding, same native ad, and the same reward-ad flow and analytics event.

Right now the activity reaches into several modules by names that have since changed. The lazy delegate comes from an `Encodings` package, which is an unclear name for what is really the Kotlin `Lazy`/`LazyKt` pair. The click throttle, immersive-bar helper and context accessor come from packages that were reorganized. The activity also calls `SwitchConfigKt.isEnabled()`, `VipTurntableAdDialog.Companion.getInstance()` with `setFromLottery`, `RewardAdLoader.preload`, `AdPlacementRules.get`, and the native view's `load`. None of these resolve any more, so the fix is to repoint every import and call site at the current API and leave the logic alone.

Most of the work is mechanical. The lazy delegate should come from `kotlin.Lazy` and `kotlin.LazyKt`. The throttle check becomes `canClick()` from the common helper package. The switch read becomes `isSwitchOn()`. It still sits inside `LazyKt.lazy`, so the documented behaviour holds: the switch is read once and later changes are not seen. The reward preload is still guarded by `!isAdAvailable()`, so it keeps happening only when the switch reports false. The native ad view is still built once and reused, but the context now comes from `AppInfo.getContext()` and the unit id from `AdPlacementRules.getAdUnitId(adPosition)`. The load call with "VIP_lottery" keeps its argument.

The base-class hook is easy to get wrong. `BaseActivity` now expects `setupCustomStatusBar()` rather than `setupImmersiveBar()`. I rename the override so the `@Override` annotation forces the compiler to confirm the match. Otherwise the stale method would not compile, since its `@Override` would match nothing in the base class. Inside it, the status-bar helper now takes `setFlags` with `BarHide.FLAG_HIDE_BAR` and finishes with `apply()` instead of `init()`, with light status bar still false.

The reward flow needs the most care. Today the code calls `load(this, ImpressionListener)` with `onSuccess`, `onClose` and `onAdImpression`, then `request("VIP_lottery", adKey)`. The new `AdLoader` splits this differently. `show(this, AdCallback)` registers the activity and callback, and `load(adKey)` triggers the request. `onSuccess` maps to `onDone` and `onClose` maps to `onSkip`. Both bodies stay the same: hide the progress bar, and on done start the reward page and finish. The placement string is no longer passed to the request. I still need to check whether `AdLoader` tags the request with a placement some other way, or whether reporting for that request changes. I also need to confirm that calling `show` before `load` is the intended order, meaning `show` waits for the load rather than failing on an empty ad.

The dialog now comes from `VipTurntableAdDialog.companion.create()`, and its flag setter is `setLottery(true)`. The tag "GiveUpUserBenefitsDialog" and the flag that makes onDestroy skip its "close" event stay as they are. The `EventTracker.trackDefault` call for "VIP_lottery", with its main_interface / VIP_pay_decline source, needs no change. Other callers of these renamed APIs live elsewhere and need the same treatment, but that is separate work.

A test should pin down the following behaviour:
- A throttled second tap starts no second reward request.
- The preload runs only when the switch is off.
- The close button shows the dialog with the lottery flag set.
- Both `onDone` and `onSkip` hide the progress bar, and `onDone` also finishes the activity.
- The status bar is hidden on entry, which shows the renamed hook is actually invoked.